The DI factory classes in com.dalvavel.concepts.di depend on placeholder types from an `unnamed` package: `DependencyProvider`, `NullChecks`, `JsonMapper`. This leaves them detached from the real dependency-injection runtime. They should build against the actual Dagger/Hilt and Gson types, so the generated graph compiles and wires up consistently.

Right now CanvasModule_ProvideSnakeCaseGsonFactory implements `unnamed.DependencyProvider<SnakeCaseGson>`. Its static `provideSnakeCaseGson` asks `CanvasModule.INSTANCE` for the instance and calls `unnamed.NullChecks.checkNotNull` on it. The same placeholder pattern runs through the sibling factories, such as the AppModule and LayoutDataPersistence factories, and through the component's imports. One factory at a time can't move on its own. Anything that hands this factory to a consumer expecting a provider type has to agree on the same interface. So I'm switching every file together to `dagger.internal.Provider` and `dagger.internal.Preconditions`. Where `JsonMapper` is used, I'm replacing it with `com.google.gson.Gson`.

For this file the swap is mechanical. The class name, `get()` and the static method stay as they are, and the null check still runs before the value is returned. I'm not writing a custom wrapper, because that would just rebuild the placeholder layer. A useful test resolves the graph and checks that the snake-case mapper comes back non-null. Calling `get()` should also return the module's own instance.